The return-photo upload view won't compile. Its import and its setFiles parameter refer to the photo item type as ActiListItem$ItemPhoto, and Java source can't resolve that spelling. The view, together with the sibling thumbnail views it works with, needs to build again against the proper nested type.

MallReturnUploadItemView imports com.dw.btime.shopping.view.ActiListItem$ItemPhoto. It also declares setFiles(List<ActiListItem$ItemPhoto> onlineFiles, List<String> fullFiles). In Java source a nested class is written with a dot, so the compiler can't resolve this name. The view extends MallReturnPhtotBaseView, and that base class uses the same spelling in its loadThumb overloads and in its listener field. The fix here is to import ActiListItem.ItemPhoto and to use that name in the setFiles signature. That keeps setFiles type-compatible with the base class's loadThumb(List<String>, List<ActiListItem.ItemPhoto>, int, int). The method body stays the same, including the cap of five photos.

I won't work around this with a raw List or a separate top-level class. The related views, such as BaseThumbView and ActiStatItemView, are moving to nested types together, and the names need to match across all of them. I still need to check that ActiListItem really declares an ItemPhoto nested type. I also need to check that every caller of setFiles passes that type. A successful build is the main test, and a quick render check that thumbnails still show is a good addition.